The diagram classes are full of casts that serve no purpose. Fields such as the pressure axis, the reference area, the internal maps, the pointers and the plots get wrapped in a cast to their own kind just to set `visible` or call `setScale`. The chart, editor and point lists are cast element by element as well. This clutters the code, hides what each field really is, and turns type mistakes into runtime failures instead of compile errors. I want these accesses to read plainly, with types checked by the compiler, and no change in how the diagrams draw or behave.

Right now the calibration diagram reaches almost every drawable member through a cast. It casts `axisPressure` to `AxisBasic` to call `setScale(50, 5)` and to hide it. `refArea`, `petrolLevelArea` and `gasLevelArea` are cast to `PlotArea`, and `internalPetrolMap` and `internalGasMap` to `PlotLine`. `extraPetrolPointer` is cast to `Pointer`, and `simulMul[i]` and `multiplierBuildInPlot` to `PlotBasic`. All of these casts except the `setScale` one exist only to touch the public `visible` flag. The list loops do the same thing. The repaint timer casts `chartList.get(i)` to `Chart2D`, `setEnabled`-style code casts each `editorList` entry to `EditPlotY`, and the multiplier smoothing and petrol scaling cast `multiplier.point.get(i)` and `petrolMap.points.get(i)` to `Point`.

Several of these are plainly pointless. `refArea` is assigned `new PlotArea(...)` right above its cast, and `internalPetrolMap` and `internalGasMap` are assigned `new PlotLine(...)`. The petrol scaling loop also already uses `multiplier.point.get(...).y` without a cast on the very next line. That line can only compile if `point` is a typed list of `Point`, so the casts on `multiplier.point.get(...)` in the smoothing method add nothing. They now only add noise, and if a declaration ever drifted they would fail with a `ClassCastException` at runtime instead of being rejected at compile time.

I will drop the casts and access the members directly. The alternative of keeping the fields broad and the casts in place does nothing useful. The casts only make sense if I actually want to hold these objects through a base type, and every use here wants the concrete type's public fields. The cleaner route is to make sure each declaration names the concrete type. `axisPressure` should be an `AxisBasic`, the area fields `PlotArea`, the internal maps `PlotLine`, the pointers `Pointer`, `simulMul` a `PlotBasic[]`, and the lists parameterised with `Chart2D`, `EditPlotY` and `Point`. I still need to check each declaration. Where one is still broader, I narrow it rather than keep the cast.

This is not confined to this class. `refArea` is read from outside, from the binding code that toggles the reference band on a settings bit, and that code casts it to `PlotArea` too. The same cast pattern also appears in the injection oscilloscope diagram, the test diagram and the lambda oscilloscope panel. I clean those up together, so that nobody is left casting a field that is already typed. Any external caller that assigns a different kind of object into one of these fields would break at compile time once the field is narrowed. That break is what I want, but I should search for such assignments before assuming there are none.

Behaviour must stay identical. The smoothing arithmetic on `p.y` (times 7, plus the previous point's `y` times 3, divided by 10) is untouched. So are the iteration bounds, starting at 1 for the smoothing and at 0 elsewhere. So is the order of visibility assignments in each display mode branch. No logic moves, only the way the members are referenced. One edge case to keep in mind is `simulMul`: the element cast must go along with the array's declared element type being `PlotBasic`, or the loop will not compile.

For verification, the main check is that the whole project compiles with no casts left on these members. Beyond that, a test should pin down visible behaviour. Switching among the firm, soft-firm and default display modes should set the internal maps and level areas visible or hidden as before. Toggling the simulation flag should show or hide every `simulMul` plot, and setting the reference bit should show or hide `refArea`. The multiplier smoothing should produce the same point values as it does today.